The command factory calls the periodic scan frame a "ping", but the connection test actually sends the status command and waits for a "pong". The name misleads anyone reading the code. The scan frame should be named for what it does, with no change in behaviour.

Today `ConnectionTester` holds two commands, `statusCommand` and `pingCommand`. It fills the second from `CommandFactory.pingCommand()`, which builds the fixed frame ":0103A00000025A\r\n". The factory's own comment says the connection test does not use it and sends `statusCommand` instead. `ScanImpulser` sends that same frame on a timer but calls it `timeSource`. The real role of the frame is the scan impulse. Putting "ping" next to `PongListener` suggests a request/reply pairing that does not exist.

I rename the factory method to `scanCommand()` and the `ConnectionTester` field to match. Every other caller also needs updating, and I still need to search the project for remaining uses of `pingCommand`. The field in `ConnectionTester` is probably unused, but I keep it so this stays a pure rename. While I'm in the same method, I declare `_pongListener` where it is constructed instead of setting it to null first. It is still added to the port before anything is sent.

A test should pin down three things:
- the scan command still produces exactly the same frame;
- the connection test still treats only a status response as the pong;
- the listener is still registered before the send.